Home-screen widgets showing a running timer never update on their own: no periodic tick is scheduled and the live refresh service is never started, so the display freezes. While a timer runs and a widget is placed, widgets should keep advancing. Otherwise nothing should keep waking up.

In WidgetUpdater, syncTicker only ever cancels the tick, and scheduleTick and startRealtimeService are empty, so WidgetRefreshService is never launched. I am filling these in. syncTicker will schedule an alarm tick when the snapshot's timer is running and a widget exists, start the service when membership is also active, and cancel otherwise. In the new code I read the timer state as a property, `snapshot.isWidgetTimerRunning`, so the service has to read it the same way. WidgetRefreshService's runnable currently calls `isWidgetTimerRunning()` as a function in two places. The first is the guard on the current snapshot, next to `membershipActive` and `hasAnyWidget`. The second is the check on the projected snapshot before posting the next tick `REFRESH_INTERVAL_MS` later.

I am only changing those two call sites. The stop conditions and the reschedule logic stay as they are. WidgetSnapshot probably needs its member turned into a property to match, and other callers still need a look. A test should check that the service stops when membership is inactive, when the timer is not running, or when no widget exists. It should also check that the service keeps rescheduling only while the projected snapshot still reports a running timer.